The decision to show the "turn on Bluetooth" notification asks the Bluetooth adapter directly, outside the SDK's shared permission and settings utilities. That means Bluetooth state is read in more than one place. The check should go through the shared helper so every component agrees on whether Bluetooth is enabled.

Right now `shouldShowTurnOnBluetoothNotification` calls `BluetoothAdapter.getDefaultAdapter()?.isEnabled != true`. A device with no adapter therefore counts as Bluetooth-off. When Bluetooth is off, the method goes on to compare `turnOnBluetoothLastTimestamp` against the two-day window. When Bluetooth is on, it returns false without touching the stored counter or timestamp. I want to keep all of that as it is and change only where the answer comes from. So I'll call `PermissionManager.isBluetoothEnabled()` from the onboarding utils, negate it, and drop the `BluetoothAdapter` import.

I still need to confirm that `isBluetoothEnabled` treats a null adapter as disabled. Otherwise devices without Bluetooth would quietly stop getting the notification. I also want to check whether it needs a context or any permission on newer Android versions. Other places that read the adapter directly should probably move to the same helper too. A test should cover three cases. First, with Bluetooth enabled the method returns false and leaves the stored state unchanged. Second, with it disabled the timestamp logic still runs. Third, a missing adapter behaves as disabled.